The shared UI components used across the store menu screens (image, banner, icon button, image popup and the preparation-time bottom sheet) now take differently named parameters. The menu item card, expandable text and preparation-time banner in this file still call them with the old names, so the module no longer builds. Please update these call sites to the current component signatures without changing what users see or how anything behaves: same icons, images, texts, enabled state, and the same show and hide rules for the item image popup and the prep-time sheet.

Right now every composable in this file passes named arguments that match the old component APIs. `ExpandableText` hands `FendevikImage` a `resId` chosen from `visible.value`. `ItemPreparationTimeBanner` gives `MenuBanner` a `title` and an `action`. `MenuItemCard` builds its close and share buttons with `painter` and `enabled`, loads the header image with `value` and `contentScale`, and opens the full-size image popup with `contentDes`, `placeholderImage`, `errorImage` and `closeImage`. It then drives `PrepTimeBottomSheet` through `showSheet`, `onDismiss` and `onClose`. The components have since moved to new parameter names, so each of these calls now refers to a parameter that no longer exists.

The fix is a rename at each call site. `resId` becomes `imageRes`. On the banner, `title` and `action` become `message` and `actionText`. On both buttons, `painter` and `enabled` become `icon` and `isEnabled`. On the image, `value` and `contentScale` become `imageUrl` and `scale`. The popup takes `itemName`, `placeholderRes`, `errorRes` and `iconRes`. The sheet takes `visible` and `onConfirm`. One other option is to add compatibility overloads with the old names inside the components, but that leaves two vocabularies in the design system and postpones the same work. Passing the values by position would also compile, but it is fragile against later reordering. Keeping named arguments that match the new signatures is the clearest choice.

I need to keep every value unchanged so nothing behaves differently. Both buttons stay enabled with `true`. The image keeps `ContentScale.FillWidth` and its clickable modifier that sets `imagePopupVisibility` to true. The popup still gets `menuItemDetails.itemName` as its description and the same drawables. For the sheet, the old `onClose` maps to `onConfirm`. That lambda and `onDismiss` both set `isVisiblePrepTime` to false, so the hide behaviour is the same on both paths. The comment above the sheet names the visibility parameter, so I'll change it to refer to `visible`. I'll leave the prep-time string computation as it is, since this task is only about the API alignment.

Other files in the feature, such as the top bar, the item top bar, the store menu content and the other prep-time banner and sheet, probably need the same kind of rename. Those get handled alongside this one. I also need to confirm that the exact parameter names I use here match the current component definitions before I rely on them.

For verification, the main check is that the module compiles. After that, a UI test for `MenuItemCard` should confirm three things: the close and share buttons call `onClose` and `onShare`; tapping the image opens the popup and dismissing it closes the popup; and the prep-time sheet appears when its flag is set and goes away on both dismiss and confirm. A test for `ItemPreparationTimeBanner` should check the formatted message and that the action text calls `onAction`.